The first integer stored in SubscriptionSetting is called "id", but it actually holds the subscription's previous state. Readers take it for an identifier, which makes the pending-subscription logic confusing. Rename it everywhere so its purpose is obvious, with no change in behaviour.

SubscriptionSetting holds two ints, id and value. Only value can change after construction. updateSubscriptionSetting in ListadoSuscripciones stores the first pair it sees for a key, and later calls only overwrite the value. SubscriptionUpdateTask then queues a pending Subscription when getId() differs from getValue(). So "id" is really the state the setting started in. The caller in ListadoSuscripciones needs a comment explaining that "the id argument carries the previous state", which shows the name is misleading. The competition id is already the map key, so calling the first field an id invites confusion.

I'll rename the field, the constructor parameter and the getter to initialState and getInitialState. I'll also update updateSubscriptionSetting's parameter, its Javadoc example, the caller's comment, and the comparison in SubscriptionUpdateTask. I'll search for any other getId() calls on SubscriptionSetting. Behaviour must stay identical, and a test should pin it down: updating "12" with (1, 0) and then (0, 1) leaves initial state 1 and value 1, and no pending subscription is queued.